When the Chefly store screen opens while the cached store config is stale, the restaurant is never requested on that launch. The config arrives later and the tabs fill in, but a menu added from them has no restaurant to attach to, so the cart stays empty. The popups run too early to know whether the restaurant is open. The screen also keeps following the config and cart stores after it closes. Opening the screen on a stale cache should still let a menu go into the cart for the right restaurant. The popups should reflect the restaurant's state, and a closed screen should stop reacting to store changes.

Right now onCreate calls requestRestaurant() once. When the cache is stale, chefly is still null at that point, so requestRestaurant sends nothing, as the existing comment admits. The connectListener fires after the write that follows Connect.Companion.updateArea(). It copies the Connect into chefly and rebuilds the tabs, but it never retries the request. On that launch restaurant stays null. onCreate also calls showPopups() synchronously, long before any response could land, so getClosedMessage can only report the service-preparing case.

The fix for the missing request belongs in the connect listener. I record whether chefly was already set before copying the new Connect. If this is the first Connect the screen receives, I call requestRestaurant(). The listener fires on any change in the connect Realm, so an unconditional call would send a fresh request on every unrelated write. Keying on the null-to-set transition keeps it to one request. If onCreate already had a fresh cache, chefly was set there, the listener sees it as non-null, and nothing is repeated.

The popups should move to the moment the restaurant answers. I call showPopups() in the success listener after restaurant is assigned, and also in the error listener, so a failed request still gets the info snackbar. Removing the call from onCreate means that, with a stale cache, popups only appear once the listener-triggered request completes. That timing is what I want. Because the response can come back after the user has left, showPopups must also check that the activity is not finishing, in addition to the chefly check it already has.

Nothing currently detaches the Realm listeners, so a destroyed screen still rebuilds its pager on config writes. I am adding onDestroy, which removes connectListener and cartListener and closes both connectRealm and cartRealm. It is worth a look whether any pending Volley callback touches those Realms after close. The success path probably only uses chefly, which is a detached copy, so the accesses there should be safe.

Tests should cover two cases. In the first, the Connect and the restaurants are dropped and the screen is opened. The test waits for restaurant "101" to be stored, then for the "Spicy pork lunch box" row, clicks add, and asserts that the stored cart has id "101" and holds one menu. In the second, the screen is built and destroyed, the stored Connect's categories are then cleared, and the pager must still report 4 pages, proving the closed screen no longer follows the store.